In the language picker adapter, the bind method calls each language entry `food` and casts it to `LanguageItem` even though the list already holds that type. The name looks like a leftover from another adapter and makes the code misleading to read. Please clean it up so the code reads as what it is, a language item, without changing how selection, flags or check icons behave.

Right now `onBindViewHolderBase` reads `list[position]`, casts it to `LanguageItem` and keeps it in a local named `food`. That local drives the click handler's name match, the flag asset path `flags/flag_${...image}.png`, the check icon choice and the `setVariable(10, ...)` binding. The lambdas in the same method already call `it.isSelected` and `it.languageName` directly on list elements, so the list is probably already typed as `LanguageItem` and the cast does nothing except suggest the type might differ. I'll drop the cast and rename the local to `item`, which matches what it holds. I could rename it `language`, but that sits awkwardly next to `languageName` and `LanguageItem`, so `item` reads more cleanly.

This is a local rename inside one function, so nothing else in the project needs to change. The `holder?.binding` cast to `ItemLanguageLayoutBinding` stays, because that one does narrow a type. Every use of the old name, including the references inside the click listener's lambdas, has to be updated, or it won't compile. Behaviour should stay identical. Tapping a row still selects every item that shares that `languageName` and redraws the old and new rows. Each bind still loads the flag from assets and picks `ic_checked` or `ic_uncheck` from `isSelected`. A test only needs to confirm that, with the list typed as `LanguageItem`, the method compiles without the cast and that binding and selection give the same results as before.